When a package is added, the handler reports it through a class whose name and methods are opaque: a class named c_2 with several overloaded methods all called a. Nobody can tell what the call site does without opening that class. The report should go out exactly as it does now, but the call site should read clearly.

Today, in PackageAddedHandler, when a message carries a non-empty package name string, the handler builds a com.obsadex.a.b.c_2 from the application context obtained through a_2.d().i(). It then makes three calls, all named a. The first takes "2", the second takes msg.arg1, and the third takes a one-element list holding the package name plus an empty string. Because the three calls are distinguished only by overload, it is unclear which value is a key, which is a flag, and which call actually sends.

I plan to use a ReportSender class in com.obsadex.report with the methods setKey, setFlag and send, so each step states its role. The arguments and their order stay exactly the same, so behaviour should not change. Renaming the class means its other callers have to be updated too, and I still need to check where they are. A test should confirm that a package-added message still leads to one report with key "2", the message's arg1 as flag, and a single-item list.